The guide grid adapter still reaches its global settings through the old TivoGlobals holder and reads the "to be announced" string through XResourceIds. The rest of the UI is moving to AppGlobals and ResourceIds. This adapter needs to follow so the old names can be retired without breaking its build.

Right now the adapter's constructor fills the shared tbaText the first time it runs, when the field is still null. It reads that value from XResourceIds.TO_BE_ANNOUNCED. The logo code builds the channel logo URL with TivoGlobals.getSettings().getChannelLogoUrl(getBodyId(), logoIndex), and only when logoIndex > 0. Other adapters, the Facebook share and the settings activity are being switched to AppGlobals for settings, session and network access, and to a single ResourceIds for strings. This file is one of the places that still uses the old names.

I am only repointing references, so behaviour should not change. The null check on tbaText stays, and so do the logoIndex guard and the BitmapCache lookup. I still need to confirm that ResourceIds.TO_BE_ANNOUNCED resolves to the same resource, and that AppGlobals.getSettings() returns the same settings object. The import lines probably need the same swap. The main check is that everything compiles. A test could then pin down that the TBA label text and the logo URL for a given body id and index come out unchanged.